The puzzle event screen is built against ad and analytics helpers that the shared library no longer provides in that form. The library now offers named ad slots instead of per-screen load controllers, reports events through a different analytics entry point, and publishes task updates from a task-state view model. Until the screen follows these, it does not build. Users should still see the same behaviour: a locked picture plays the unlock ad with the loading spinner before opening, the same analytics events fire, and the screen still refreshes when a task's state changes.

Today the activity keeps a field named loadController that LoadControllers.create() fills, so each screen gets its own controller. When a player taps a picture that needs an ad, the tap handler makes the loading view visible and calls start on that controller with an UnlockTaskCallback, which carries the brief to open once the ad flow finishes. Analytics calls go through Analytics.tracker. The gift poster, the "PuzzleEvent_show" event and "Image_onClick" all log that way, and a tapped picture's id goes to recordTaskClick. During setup the screen looks up TaskUpdateViewModel and observes its updates field through a CallbackObserver that wraps a TaskUpdateObserver.

None of those library names fit what the library exposes now. Ads are requested from shared slots. AdSlots.INSTANCE.getUnlockAd() hands back the slot meant for unlocking content. An AdSlot is driven with load(activity, listener), which the card event dialog's unlock button also uses alongside canShow and show. The analytics object is now Analytics.reporter, typed as an AnalyticsLogger, and the per-item click counter is countItemClick on that logger class. Task updates come from TaskStateViewModel through getState(). The screen has to move to these so it builds again and acts as before.

I keep the field name loadController and change only its type and how it is filled. Renaming it would spread into every place that reads it for no gain in behaviour. I thought about wrapping the new slot in a small local adapter that still offers start, but it would only hide the library's real API and add a layer nobody else uses. The dialog code already talks to AdSlot directly, so this screen should too. The same goes for analytics: I switch each call site to the matching reporter or AnalyticsLogger method rather than keeping an alias for tracker.

One behaviour changes quietly. The screen used to build a fresh controller per instance, and it now takes a slot shared across the app. If another screen is already loading or showing the unlock ad, this screen's load call could meet that state. I need to look at how the slot handles a second listener, or a load while one is already running. The loading view is shown before load is called, so UnlockTaskCallback must still hide it and open the brief on both success and failure. I also need to check that it fits the listener type that load expects, probably an AdManager.AdListener, and adjust its supertype if it does not. It is also worth confirming that countItemClick is callable statically on AnalyticsLogger as written, rather than needing the reporter instance.

In this file, the imports change to AdSlot, AdSlots and TaskStateViewModel. TaskUpdateObserver and CallbackObserver must accept whatever getState() emits, since the LiveData stays raw here. I should confirm that the value type matches what TaskUpdateObserver casts to. Other screens that still use the old controllers or tracker will need the same treatment, and the UnlockTaskObserver changes elsewhere for the puzzle event screen should line up with this activity's fields.

A test should pin down that tapping a locked picture with ads enabled shows the loading view, calls load on the unlock slot, and opens that brief once the callback fires. An ad-load failure should still open it and hide the spinner. Taps should log "Image_onClick" with from set to "puzzle_event" through reporter and count the click for the brief's id. The gift poster and show events should keep their keys and names. Emitting a value from TaskStateViewModel's state should reach TaskUpdateObserver.